The end-to-end test of the reading exam simulation only follows a paid user who answers nothing. It walks through every part, finishes each one, and checks that all six review marks read 0.0. So nothing checks that an answer picked in the real exam screens reaches the results. A scoring bug could slip through unnoticed. I want the walkthrough to answer one question correctly along the way and to confirm that exactly that part gets credit in the review while the others stay at zero. It should still check the elapsed time and the cached exam as before.

Right now the test confirms the paid token with TestStore and goes through the parts in order. For each part it waits for the "Part N: …" title, advances the clock by 3,000 ms, and clicks "Finish part". Then it waits for "Review part 6" and expects six nodes showing "Mark: 0.0". It also checks that timeLiveData is at least 12 and that the screen state's readingExam equals the cached simulation. An all-zero result is the easiest outcome to get right by accident, so I want the flow to make at least one real choice.

The third part (index 2) is the multiple-questions part, with a text and two questions. I'll click the option "B She was given a camera", which should be the right answer to its first question in the test data. I need to confirm that against the fixtures. I expect that part's mark to become 5.0 and the other five to stay at 0.0, so I'll assert five "Mark: 0.0" nodes and one "Mark: 5.0". How 5.0 follows from one right answer out of two depends on the scoring rules, which I should re-read before trusting the number.

The layout of that part probably depends on screen size. On the default Robolectric screen the text and the questions may not be shown together, and the option might not be reachable. I'll pin a phone-sized screen with a class-level qualifier, w411dp-h891dp, so the part shows its text and questions at once, as a real phone would. Even then the option can sit below the visible area, so I'll use performScrollTo before performClick instead of relying on it already being on screen. Picking a different part to answer is possible, but this one exercises the multi-question scoring, which is the more interesting path.

The time and cache assertions stay as they are. The extra click happens after the clock advance, so time accounting should not change. I'll rename the test to say that a question is answered. The supporting changes elsewhere, probably in the part's screen or its data, still need a look to make sure the option text and the scoring match what the test expects.